Billing cannot tell which unit a configuration was read for, or whether that unit belongs to a manager's role. Without this, it cannot decide when to check a business partner's assignment. The configuration the repository returns should carry its unit and whether that unit is multi-role.

Today the repository takes the session, picks the unit from the given zoneKey or falls back to session.llaveUA, and queries the cloud store with the country and that unit's region and zone codes. It then returns only what map produces from the cloud configuration and caches it in last. Which unit was asked for is lost, and nothing records the role. The billing use case reads config.isMultiRole to decide whether to check assignment, so the entity needs that value plus the unit key. ConfigurationEntity gains nullable zoneKey and isMultiRole defaulting to false.

I set both on the mapped result with copy rather than changing map. Map only knows the cloud object, and the resolved unit is already at hand here. isMultiRole comes from ua.roleAssociated through isMultiProfile(). I need to check that this util function agrees with the old property the billing code used. The cached last value should be the enriched copy. A test should check that an explicit zoneKey wins over the session's unit, that both fields land in last, and that a missing session still throws UnavailableSessionException.